On the installation upload screen, if the installer cancels the first photo pick and then picks the two photos one at a time, starting with the second slot, the upload cannot finish. Either the screen crashes or the submit stays stuck after a failed photo upload. Photos picked in any order should be kept, and the upload should complete with the success toast.

In UploadInformationActivity's replacement branch, a pick for slot 2 always uses index 1 of photoPaths. The comment already notes that this needs at least one path in the list. After a cancelled first pick, the list is empty, so picking the second photo first fails on photoPaths.add(1, path). I'll compute the index from hasPhoto1, using 1 when the first photo exists and 0 when it doesn't, and use that index for add, set and showPhoto. Reordering the list or refusing slot 2 until slot 1 is filled would change behaviour for users. When slot 1 is picked afterwards, its branch inserts at index 0 if it is missing, so the second photo shifts to index 1 and the order holds. The empty-path guard currently covers only the single-camera result. I'm moving it out so an empty path from any result code returns early.

handlePhotoResult leaves the uploading flag set, and the dialog open, when the photo upload fails. The user then can't resubmit. I'll clear uploading and call hideLoadDialog before showing the failure toast, and update the field comment to say so. The test should cancel the first pick, pick slot 2 and then slot 1 with the 10001 result, submit, and wait until the activity finishes with "恭喜您上传成功". I'll add a small helper that delivers each picker result.